The Hamster class, and the Player class that handles touch events, test booleans by comparing them to true or false literals. Examples are `inEatCoin == true`, `isCarry == true` and `screen.getPlayerSleep() == false`. The pattern turns up dozens of times across the update loop, the eat, water, wheel and bed reward handling, stroking, and frame selection. It is noisy, it trips style and lint warnings, and it makes these already repetitive blocks harder to scan. I want every such test written as a plain boolean condition or its negation. Game behaviour must stay exactly the same: same rewards, cooldown timestamps, modes and animation frames.

Right now, all through Hamster, flags are checked with explicit literal comparisons. The update loop only runs the stroke, food and bed count checks when `screen.getPlayerSleep() == false`. The walk-target code picks the bed as destination when `isCarry == true`. The eat, water, run and home reward paths first arm a flag under `inXCoin == false`. Every exit path then tests `inXCoin == true` before clearing the flag and committing a fresh timestamp to SharedPreferences. The combined reset block near the end does the same for all four flags. Frame selection branches on `isCarry == true` in the stand, walk, run/dash, rage and search cases. `strokeHam` tests `isStroked == false`. Player does the same thing with `status`.

There is no functional bug. The issue is readability and lint noise. Comparing a boolean to a literal is redundant, and in the long, near-identical reward-clearing blocks it adds visual clutter. That clutter makes it harder to check that each exit path really clears its flag. It also invites the classic typo of writing `=` for `==`, which would quietly assign the flag instead of testing it.

The fix I'm choosing is the simplest one. Every `x == true` becomes `x`, and every `x == false` becomes `!x`, with nothing else changed. I considered going further by folding the many copies of "clear flag, write timestamp, commit" into a helper, since the reset block already shows a one-line chained form. I'm leaving that out on purpose. Merging those paths changes the shape of the reward logic, and it deserves its own careful pass. Mixing it in would make this cleanup hard to review. The same goes for the inconsistent `if(` spacing: I touch only the condition itself, so every line keeps its old shape.

I need to check edge cases. If any of these identifiers were a `Boolean` wrapper rather than a primitive, `== true` and a bare condition would both unbox, and both would throw on null. So the behaviour matches either way. Still, I should confirm the field types of `inEatCoin`, `inMizuCoin`, `inRunCoin`, `inHomeCoin`, `isCarry`, `isStroked` and `status`, plus the return type of `getPlayerSleep`. Negation has to wrap only the boolean operand. In Player's `hamObject != null && status == false`, rewriting it as `hamObject != null && !status` keeps the short-circuit order unchanged. In the `while (v_x == 0 && v_y == 0)` loops, only the inner `isCarry` test is affected. The numeric comparisons stay as they are.

Player's touch handling should get the same treatment so the codebase reads consistently. There are two spots: dropping a held object when an event did nothing, and setting `isCall` from `status`. I should also grep the rest of the project for leftover `== true` and `== false`, and decide whether to sweep those now or later. The reward flags are persisted indirectly through timestamps only, so no stored data or preferences keys change.

Since behaviour must stay identical, tests should pin it down. Entering eat or water with the cooldown elapsed arms the flag. Leaving through each exit path clears it and writes a new timestamp under the matching key: no bowl, stroked twice, full stomach, action time over four seconds, and the dizzy and reset paths. Finishing a drink in cage mode 0 still adds the two balloons. Walking while carrying still targets `homeNedoko`. Frame selection still picks the carry variants when `isCarry` is set. On the Player side, an event that leaves `status` false with an object held must still release that object and set `isCall` to false.